The keyboard setting toggle's listener calls what is named a stats reporter, guarded by a check-event suppression flag. The call actually pushes a setting update for the device, so these names mislead readers. The listener should read as a settings update without changing behaviour.

Today onCheckedChanged does nothing while activity.suppressCheckEvents is true. Otherwise, when checked, it calls statsReporter.report with "1" and 224, passes statsCallback, and stores zb_kb as true. When unchecked and the separate checkBox is still checked, it sends "3" and 225 and stores zb_kb as false. The flag's real job is probably to mark that the activity is applying server state to the controls, and the call is a request that updates the device's settings. So I point the listener at activity.updating, activity.imSettingsRequest.setDeviceToken and activity.updateCallback.

The values "1"/224 and "3"/225, the zb_kb writes, and the checkBox.isChecked() condition in the else branch all stay exactly as they are. The activity's fields and the other listeners that use them need the same renames, and I still need to check that. A test should confirm three things. While updating is set, a toggle sends nothing and writes nothing. Checking sends "1"/224 and stores true. Unchecking with checkBox checked sends "3"/225 and stores false.